The about page needs a presenter that supplies its texts: the header title, the maker's title and the maker's site link, all translated. BlockFactory should be able to build one with its translator, so the about page is wired the same way as the other screens.

BlockFactory holds a Translator and builds presenters and blocks from it, such as SubscriptionForm and I18nFormatter. Nothing in it builds the about page's presenter yet. AboutPageController takes an AboutPagePresenter and passes it to AboutScreen and AboutTitleScreen, so something has to produce that presenter with the same i18n. The presenter lives in package ph and translates ABOUT_TITLE, ABOUT_CREATED_BY_LABEL and ABOUT_CREATOR_URL. I am adding a factory method that passes i18n into it, matching the one-line style of the neighbouring factory methods, rather than having callers construct it and reach for a translator themselves.

The controller also changes. It now reads a typed DataState<MenuView>, so the cast to AboutMenuPage goes away. Call sites that build the controller probably should get the presenter through this factory, but I still need to check them. A test should confirm that the factory's presenter exposes the translated header title, creator title and creator link.